The cup team scorecard's shot details do not load. The call that fetches a player's live shot details passes the fetch and the result handler in each other's places. Each player's shot details should be fetched for the current tournament and round, with every result delivered to that player's handler.

In CupTeamScorecardDetailsViewModel, the DataFetcherEffect call inside key(id) hands the lambda that returns shotDetailsRepo.getPlayerShotDetailsLiveFlow(...) to onCollect. It hands the lambda that takes a result and calls onShotDetailsReceived(result, id) to fetchData. fetchData expects a no-argument function that returns a flow, and onCollect expects a function that takes a Resource, so neither slot gets what it needs. Because both arguments are passed by name, their order in the call does not matter; each name sends its lambda to the wrong slot. The fix is to swap the names and leave each remember and its keys as they are. The flow stays keyed on tournamentId, id and round, and the handler stays keyed on id.

With the handler's parameter untyped, T can probably no longer be inferred reliably from the lambdas. I'll give it explicitly as ShotDetailsDto, which should be the type the repo flow carries; I still need to confirm that. A test should check that each player id's results reach onShotDetailsReceived with that id.